Tapping a push notification action button whose dismiss flag is "0" is still reported to the server as a dismissal. Only actions marked with dismiss "1" should carry the dismiss field in the report, so that campaign statistics tell dismissals apart from ordinary action taps.

In NotificationOnClickHandlerService, when a tapped action matches, the code cancels the notification and then runs `actions.get(i).dismiss.equals("1")` as a bare statement. The result is thrown away. The `dismiss` value prepared earlier in the handler is therefore probably sent no matter what the action says. The intent was plainly to branch on that comparison, so I'll make it a real condition: when the action's dismiss is not "1", set `dismiss` to null so the hit has no dismiss key. The cancel call stays where it is, because the notification is still removed on any action tap. I still need to check how a null `dismiss` is serialized further down, so that the key is omitted rather than sent as the text "null".

In PushTest, after the existing click assertions, I'll receive a push with id 12 and a single action, "later", whose dismiss is '0'. The test taps that action's intent and waits until a device hit with id "12" arrives. It then asserts that the hit's action is "later" and that it has no dismiss entry.